The record screen no longer matches the rest of the code it depends on. Its bottom sheet is driven through short, unclear method names instead of the normal BottomSheetBehavior API. Its permission flow uses an older dialog entry point, an unclear callback type, and helpers that take the activity as an argument, while neighbouring screens have moved to the permissions-dispatcher style. The screen should use the same readable APIs and permission flow as the other produce and settings screens, so that it compiles against them and behaves the same way: sheet show and hide, camera, audio and storage prompts.

Right now ProduceRecordActivity drives its beauty bottom sheet through calls named q0, Y and f0 on bottomSheetBehavior. Their names are unclear, but their use is plain. q0 takes STATE_EXPANDED or STATE_HIDDEN, so it sets the state. Y() is compared against STATE_EXPANDED, so it reads the state. f0 receives a BottomSheetCallback, so it registers one. The permission side is similar. Rationale handlers take a callbacks.b_2 and call b() to continue. Each request goes through PermissionDialogs.checkPermission with a lambda that calls requestCameraPermission(this), requestRecordAudioPermission(this) or requestStoragePermission(this). The result override forwards with onRequestPermissionsResult(this, requestCode, grantResults).

The sibling screens show where things have moved. ProduceEditGistFragment and SettingProfileActivity call PermissionDialogs.requestPermission. They invoke receiver-style extension helpers with no activity argument, such as requestCameraPermission(), and they forward results as onPermissionResult(requestCode, grantResults). Their rationale callbacks take permissions.dispatcher.PermissionRequest and call proceed(), except SettingProfileActivity's onStorageRationale, which takes a FailListener and calls onFail(). The extension files for those screens already use PermissionUtils from permissions.dispatcher. This activity is the outlier. It probably stops compiling once its own helper file is converted the same way, so I am converting it now.

For the sheet, I am using the standard names. That means setState for q0, the state property for Y(), and addBottomSheetCallback for f0. I am keeping the exact constants each call passes today. onCreate still starts the sheet hidden, handleBeautyClick still expands it, and dispatchTouchEvent still hides it on an ACTION_DOWN outside the sheet's global visible rect while the sheet is expanded. The touch is still passed on afterwards. I considered wrapping these calls in small local helpers, but that would only add another layer of naming. The public API already says what is meant.

For permissions, I am following the sibling pattern exactly rather than inventing a third one. I am replacing checkPermission with requestPermission in all three places: checkAudioAndDoAction, checkSDAndDoAction and the storage request in onCreate. Each lambda will call the receiver helper with no argument. The b_2 import becomes PermissionRequest, and b() becomes proceed() in proceedCameraRationale, proceedAudioRationale and proceedStorageRationale. Inside these lambdas, this still refers to the activity because Kotlin lambdas do not rebind it. So the no-argument extension calls resolve against ProduceRecordActivity.

One subtle point is the result override. I am calling onRequestPermissionsResult(requestCode, grantResults) with two arguments from inside the three-argument member override. The member does not accept two arguments, so resolution has to fall through to an extension with that name and shape. If no such extension exists, the call does not compile. If the helper file names it onPermissionResult, as the siblings do, the call sites must agree. The helper file for this activity still needs a look. It needs receiver-based requestCameraPermission, requestRecordAudioPermission, requestStoragePermission and that result function, with matching request codes. It also needs to construct request objects implementing PermissionRequest for the three rationale methods. PermissionDialogs also needs checking, to confirm that requestPermission takes an Activity and a lambda, as the fragment and settings calls suggest.

A test should pin down the sheet behaviour. The sheet starts hidden. A beauty click expands it and sets switchBeauty selected. A down event outside the expanded sheet hides it and is still dispatched. A down event inside leaves the sheet expanded. For permissions, a granted result for each request code should reach the matching action. A rationale path should call proceed and re-request. A denied result should not run the action.